The wallet screen's reward-info callbacks annotate their parameters with `@e`, imported from io.reactivex.annotations. That name is meaningless, and it does not match the nullability annotation RxJava actually publishes. Several other screens use the same pattern. I want the wallet callbacks to use RxJava's real non-null annotation, so the code reads clearly and builds against the published library, with no change to behaviour.

In NewWalletActivity, the two anonymous Function objects passed to userInfoService14.getrewardinfo mark every parameter with `@e`. That covers apply in both callbacks, plus handleWalletInfo and handleError. The import is io.reactivex.annotations.e, and it is unclear what that is meant to be. The intent is plainly "this argument is never null": the success handler dereferences info_bean straight away, and the error handler just hides the loading indicator. RxJava names this annotation NonNull in the same package, so I swap the import and the four uses and leave the logic alone.

The null checks on info_bean.result and info_bean.result.info, and the casts inside apply, stay as they are. Anything else that depends on such odd short names should probably be handled the same way. CashFragment and BonusFragment use the same callback shape. BonusFragment also logs through a logger referred to as `j`, and HomeFragment_New uses similarly short names for its EventBus and Observable references. These need a matching pass. No test can observe a source annotation, so the check is that the project compiles and the wallet header still fills in on a successful reply.